The layer manager popup is hard to read. Its click handlers use throwaway names like view1 and view2 for the type and show items, and it casts the results of findViewById for the two container layouts when the casts are not needed. The same kind of vague naming appears across the map module, in a polygon-selection flag and in tile URL fragments. I'd like the popup's local names to say what they hold and the redundant casts dropped, so the selection logic can be followed at a glance. Behaviour must stay exactly as it is.

Today selectTypeView loops over the list of LayerManagerTypeView items with a variable called view1 and deselects each one. It then casts the clicked view into view2, selects it, and writes view2.getType() into the LayManageBean held by mLayManageBean. selectShowView reuses the name view2 for a LayerManageShowView. It flips that item's state through tempSelect and sets KMBJShow or KMSXShow depending on whether the type is KM_BJ or KM_SX. In both methods the same name view2 stands for different kinds of item, and nothing in the name says whether it is the clicked item or one from the loop. typeLl and showLl are assigned through explicit (LinearLayout) casts on findViewById.

My plan is to rename only. The loop variable becomes typeView, the clicked type item becomes selectedView, and the clicked show item becomes showView. I'll drop the LinearLayout casts, because findViewById is generic in current AndroidX and the return type is inferred from the field. I'm keeping tempSelect as a field even though it is only read inside the call. Turning it into a local would be a separate change, and this pass shouldn't touch structure. The same goes for the shared LayoutParams and for the path where neither type matches: setValue still notifies observers there, and I'm leaving that alone. The drop-the-cast approach assumes the project compiles against a recent enough SDK or AndroidX. Probably it does, but I'd confirm the compileSdk version before relying on inference.

The rest of the module gets the same treatment in related files. In MapUtils the temp flag becomes polygonSelected. The magic mode 2 becomes a named mode on MyLocationUtils. The "LOCATION" string becomes PermissionConstants.LOCATION. In switchLayerTile, the literal index 0 becomes MapLayerOrder.LABEL, whose comment I'll reword to match. In the tile source class, wz and wzbz become img_w and cia_w, matching vec_w and cva_w. Each of those needs checking to confirm the new constant has the old value.

Tests should pin the behaviour down. Clicking a type item leaves exactly one item selected and stores its type in the bean. Toggling a show item flips its state and updates only the matching KMBJ or KMSX flag. Observers of mLayManageBean still fire on every click.